The hand-written Moshi adapter for CallingUserDto calls the reader, writer and Types helpers through short, meaningless method names such as f, w, g0, o0, t0, u and y. Its fromJson and toJson also declare no IOException, even though the stream calls they make can throw it. The code is hard to read, review and maintain, and it does not match the public Moshi API. The adapter should call the library's real, documented methods and declare IOException on both overrides. Its JSON behaviour must stay exactly as it is today, and the sibling adapters need the same treatment.

Today fromJson opens an object, loops while the reader has more names, and matches each name against options. For a known name it reads the value through stringAdapter or listAdapter. For an unknown name, including one cased differently such as "FirstName", it skips the name and then the value. It then closes the object and builds CallingUserDto in constructor order. toJson rejects a null DTO and writes all five keys, error first and links last, handing nulls to the field adapters. The logic is sound. The trouble is that each step goes through an opaque alias: f for beginObject, w for hasNext, g0 for selectName, o0 and t0 for skipName and skipValue, u for endObject, y for name, and Types.f for newParameterizedType. The overrides also say nothing about IOException.

I will map each alias to the Moshi method whose behaviour it matches, going by where it sits in the read and write sequence. The open/close pairing, the -1 branch doing two skips and the name-then-value writes make each mapping clear. I could add comments beside the short names or wrap them in helpers. That would leave the code off the public API, and the sibling adapters in this same effort, such as AmlResponseDto, ExtraAmortizationAnswers, TrackingConsentStatus and ExtraAmortizationRequest, are being moved to the real names too, so consistency decides it. Adding throws java.io.IOException on both overrides is right because beginObject, name and the rest are IOException-throwing calls in Moshi. The f_2.k null checks are unclear in purpose, but they are not part of this task, so I leave them alone.

Behaviour must not move. The key order in toJson stays the same, and error is still always written. A repeated key still keeps the last value, and absent keys still leave fields null. The links adapter must still be built for a List of LinkDto, which is what newParameterizedType(List.class, LinkDto.class) gives. Callers that handle these adapters may need a look, because the checked exception now appears in the signatures. The other generated adapters in the project probably use the same aliases and need the same mapping.

Tests should pin down several things: a round trip of a fully populated CallingUserDto, an object with unknown or differently cased keys being skipped without error, and a repeated key keeping the last value. They should also confirm that null fields are still emitted under their keys, that the output key order is error, firstName, lastName, personalIdentityNumber, links, and that toJson with null throws the nullSafe message.